The track 16 audio player activity wraps the callback argument in an extra pair of parentheses in every call that removes the seek-bar updater before pausing, for both the online and offline players. The parentheses do nothing and add noise. The code should read as a plain call so it is easier to review and consistent across the player activities.

In this activity, pausing either player first stops the periodic seek-bar refresh with handler.removeCallbacks((updater)) or handler_offline.removeCallbacks((updater_offline)), then calls pause() on mediaPlayer_online or mediaPlayer_offline. The inner parentheses only group a single identifier, so they have no effect on what gets passed. The same pattern appears four times: in two play/pause click paths and in two other pause paths further down. My plan is to drop the redundant parentheses at each site and touch nothing else. The isPlaying() checks, the order of removing the callback before pausing, and the comments all stay as they are.

I am deliberately not folding these repeated pause blocks into a shared helper, even though the duplication invites it. That would change structure and deserves its own review. Sibling activities for other tracks probably repeat the same pattern and should get the same cleanup, but that still needs a look. Behaviour is identical, so a test only needs to confirm that the activity compiles and that pausing still stops the seek-bar updates for both players.